Wallet amounts sent in 18-decimal units can exceed the range of a long, for example 120000000000000000000. Today they come back as doubles that print as 1.2E20, so the balance shown is wrong. Such integers should parse exactly and display correctly, and every other JSON value should parse as it does now.

LTJSONTokener only passes the string to the platform JSONTokener. That tokener reads an integer literal too big for a long as a Double. When the parsed value is later written back out through toString() and read by Gson, it shows up as something like 1.2E20 and the exact amount is lost. I will override nextValue so that when the next clean character is a minus sign or a digit, I read the literal up to the usual JSON delimiters. If it is an optional minus followed by at least 19 digits, and its BigInteger bitLength is over 63, I return a BigInteger. Any other literal goes to a fresh JSONTokener so it parses exactly as before. I can't just trust the digit count, because some 19-digit values still fit in a long.

For anything that isn't a number I call back() to restore the character, unless nextClean returned end of input ((char) -1), and then defer to super. That keeps strings, objects and the end-of-input error unchanged. The test should route main and store_credit wallets with 21-digit amounts and check that they render as "120 XNK" and "415 PTS". It should also move props to a 20-digit value and expect "12.5000 props", so values both just beyond the long range and far beyond it are covered.